The log uploader never enables the Aliyun SLS producer's debug logging, not even in debug builds, because its build-type check compares a fixed string with itself. Debug and other non-release builds should get verbose producer logs so uploads can be diagnosed, while release builds stay quiet.

Right now the guard in LogUploader reads `!TextUtils.equals("release", "release")`. Both arguments are the same literal, so the equality is always true and the negation is always false. That means `config.logProducerDebug()` never runs in any build. The intent is plainly to turn on producer debug output for anything that isn't a release build, but the check cannot tell one build type from another.

The fix is to compare the real build type, `BuildConfig.BUILD_TYPE` from the module's `com.lorrevan.ubm` package, against "release". I'd rather keep the string comparison than switch to `BuildConfig.DEBUG`, because the check is meant to match only release. With DEBUG, any extra non-debug variants would silently lose their debug output. The only other change is an import for BuildConfig. One edge case is worth knowing: a custom type like "staging" would get debug logging, which fits "not release". To test this, assert that `logProducerDebug` is called for debug builds and skipped for release builds.